If a recognition is requested and the reader is deinitialized before that recognition's background work actually starts, the completion callback can arrive off the main thread. Every other outcome reports on the main thread, and apps update their UI from this callback. The callback in this case should come once, with the error action (3), on the main thread. A test should lock this in so the race cannot come back.

recognizeImage hands its work to an AsyncTask-style background task. When the reader is not initialized at call time, the call reports action 3 with "DocumentReader not init", and the existing test already covers that. The uncovered case is a call that passes the initial check, after which deinitializeReader runs before the worker begins. My guess is that the worker re-checks whether the reader is ready and, when it finds it is not, calls the completion directly from the worker thread. That path bypasses whatever normally posts results back to the main looper. The likely fix is to send that early-exit report through the same main-thread delivery as normal results, rather than adding a separate handler post in just that branch. I still need to confirm how the task delivers its normal results.

To test this deterministically, I use ShadowPausedAsyncTask.overrideExecutor to queue the runnable instead of running it. I call deinitializeReader, then run the queued runnable on a real separate thread and join it. Then I wait until the callback has fired. The callback records whether the action is 3 and whether Looper.myLooper() is the main looper, into a CopyOnWriteArrayList because it may be written from another thread. The test asserts exactly one entry, and that the entry is true, which rules out a duplicate report and a wrong-thread report. initRefusedThenReady sets up a ready reader first.